The Golden Gateway and the code around it repeat the city radius 160 and the gateway's top height 164 as bare numbers. These are already defined elsewhere. If the layout or the gateway height changes, the footprint, the air fill and the chunk-upgrade checks could disagree with each other. Each check should follow the single definition.

In GoldenGateway, footprint() compares Math.hypot(u, v) against the literal 160.0. In column(), the front rows below v -157 fill air from y 97 up to a literal 164. That 164 is supposed to be the gateway's MAX_Y, and the comment already says "up to MAX_Y". The 160 is the city radius, which GoldenCity, the atlas screen and the platform code also hard-code. I'm switching these to FarlandsLayout.CITY_RADIUS and MAX_Y so there is one definition. GoldenGatewayUpdates should also use HALF_WIDTH, FRONT, BACK, MIN_Y and MAX_Y instead of 28, -160, -139, 96 and 164. That way its intersects() and its scan range follow the gateway.

As long as the constants hold the same values, behaviour shouldn't change. CITY_RADIUS is probably a double or an int equal to 160. In the atlas it gets squared, so its type matters and I still need to check it. The corner clipping described in the comment (u 28, v -160 ≈ 162.4, excluded) has to stay true.

A test should pin footprint() at those corner and edge points. It should also check that a front-row column is air all the way to MAX_Y.